The class AdacBottomSheetBehavior imports Material's styleable resources under the alias `l_2`. That name says nothing about what it refers to. Anyone reading the constructor's attribute parsing has to jump to the imports to learn that `l_2.BottomSheetBehavior_Layout_behavior_peekHeight` and its siblings are Material library attributes. I want the alias to name what it points at so the code reads on its own. Behaviour must stay exactly the same.

Today the constructor calls `obtainStyledAttributes` with `l_2.BottomSheetBehavior_Layout`. It peeks the raw peekHeight value so it can tell the integer `PEEK_HEIGHT_AUTO` apart from a dimension, and otherwise falls back to `getDimensionPixelSize`. It then reads hideable and skipCollapsed, each defaulting to false, and recycles the array. All of that is correct. The only problem is that `l_2` is an opaque alias for `com.google.android.material.R.styleable`, and the unclear name makes this block harder to follow than it should be. The file already aliases `BottomSheetBehavior.State` as `BottomSheetState`, so a descriptive alias fits the existing style.

I'll rename the alias to `MaterialStyleable` and update every use: the styleable array, the peekValue and getDimensionPixelSize calls for peekHeight, and the hideable and skipCollapsed reads. I'm keeping an import alias rather than fully qualifying each reference, because full qualification would make these already long lines much longer. Dropping the alias and importing `R` directly could also clash with the app's own `R`. This is a pure rename, so the attribute indices, defaults and the `PEEK_HEIGHT_AUTO` check stay identical. I still need to search the rest of the file and the project for any remaining `l_2` references, because a leftover one would break compilation. No new test is needed. Existing tests that inflate the behavior from XML should still pass, and the ones that check peekHeight auto versus a dimension and the hideable flag matter most.